The shared fixture accounts that the chat, contacts and friends tests sign in as (alice, bob and carol) are changing to suffixed account names: alice_01, bob_01 and carol_01. The tests still hardcode the bare names when they log in, send IM messages, open chats and check which chat or account a screen resolved to. Once the seeded accounts carry the new names, these tests will log in as users who don't exist and compare against ids that are never produced. The suites need to use the new account names consistently so they pass again.

Right now the chat screen tests log in through loginWithIm with a plain account string such as "alice". They drive the fake IM server through server.im().sendText and sendCustom with the same bare strings as sender and receiver, and open one-to-one chats with openChat("bob", false, "Bob"). Some assertions also compare a ChatInfo id pulled from an intent extra against "bob". All of that assumes the IM and account identifier is the lowercase first name.

The accounts are being renamed to alice_01, bob_01 and carol_01. A test that logs in as "alice" would then fail at login or get an empty session. Messages sent "to alice" would land in a conversation nobody opens, and the waitUntil calls would spin until they time out. The ChatSettingActivity check would also compare against an id the app no longer produces. So every place the account id appears in these tests has to follow the rename.

I need to keep straight which strings are account ids and which are not. The display names passed to openChat ("Bob"), the group ids grp1 and grp2, the group titles and the Chinese message bodies are separate data and stay as they are. In the other suites the internal user ids u1, u2 and u3 used in document queries also stay, as does the unrelated "lily" account. I will only change the values that act as an IM or login identity: the argument to loginWithIm, both endpoint arguments of sendText and sendCustom, the peer id given to openChat for one-to-one chats, and the expected ChatInfo id. In group sends only the sender changes, because the receiver there is the group id. For carol the rename covers both the login in the test where she is not a group member and her role as recipient in the cards test.

I could add a shared constant or helper for each user so the next rename touches a single place. That would mean changing the test base classes and every suite at once. I prefer literal strings that match the fixture, the same style the suites already use. They read clearly in each test, and a mismatch shows up as an obvious failing assertion. The seed data, and whatever maps u1/u2/u3 to account names, probably changes in the same step. I still need to check that it really uses these exact suffixed strings, and that the IM member lists and friend search results come back with them.

The same rename has to reach the sibling suites. In GroupsContactsTest the login calls change, and so do the expected IM member set for a new group and the imHistory lookups. In GroupsFriendsTest it covers the account lists from search and the referral and trainee screens. In ChatRulesTest it is the card-routing senders and receivers. If I leave any suite on the old names, it fails the same way.

The tests should keep checking the same behaviour under the new ids. The chat settings screen must receive the peer's full account id, including the suffix. Messages between the suffixed accounts must show up in the open chat. A non-member logging in as carol_01 must still have the group chat close. Group actions must still depend on who is logged in. One risk I'll keep in mind is code that builds or matches ids by string manipulation, which could mishandle an underscore or digits. If such code exists, these tests should expose it rather than be changed to hide it.